The consent-template check and the consent-URL lookup still live on the general `ApiClient`. Every other consent request (the "vcc/paper/..." calls) already sits with the consent API code. These two should move there too, so the consent endpoints are grouped in one place. Callers such as `VaccineManager` should keep working unchanged in behaviour.

`VaccineManager` calls `ApiClient.checkConsentTmp` with a child id and gets back a list of `ResultCheckConsentTmp`. It calls `ApiClient.getConsentUrl` with a child id and a vaccine id and gets back a `DBVaccineDetail`. The consent API class already builds similar requests with `JsonPostRequest.of` against "vcc/paper/..." paths and dispatches them through `ApiClient.enqueueWithDialog` with the last flag false. The same cleanup is happening elsewhere: the observation request is moving to `VaccineApi`, and the hospital request to `HospitalApi`.

I'll add two static methods beside the existing ones. `checkConsentTmp` posts to "vcc/paper/checkConsentTmp" with `childId`. `getConsentUrl` posts to "vcc/paper/getConsentUrl" with `childId` and `vccId`. Both take a nullable `Activity`, because `VaccineManager` passes null. I keep the `TypedApiCallback` types so the existing response listeners fit. Then `VaccineManager` switches its two calls and imports the consent API. The old `ApiClient` paths and parameter names still need a check so the requests stay identical. A test should assert each method's path and params, and that the callback type deserialises as before.